The Imsak-style times on the azan screen come out wrong. When the time before Fajr is derived, the code lengthens the Isha interval or moves the Isha angle, so these times track Isha settings and not Fajr's. The next-day Fajr is computed with a rounding mode rather than as tomorrow's Fajr. The per-prayer offsets from preferences also need an explicit zero default when unset. The class should also use the shared-preferences library the rest of the app uses. Results should match the standard astronomical formulas for a given place and date.

Azan_Time reads its settings from Prefs: the mazhab flag, the high-latitude rule, and six azan_offset values. It then runs the prayer engine through a TaggedHolder of kind 23, which holds an OrbitParams and an Astro. In azan_time, the engine is told which time to produce through yetha, which is set to PrayerSetting.ALTERNATE. The case that derives a time before Fajr copies the base params. If ishaMinutes is non-zero it adds 10 to it, and otherwise it raises fajrAngle by 1.5. If the result is still flagged isPosted, it recomputes from the base params with ishaAngle lowered by 10 and israTome set. The next case raises ishaAngle by 10 instead. The branch that builds a day-after moment adds one to jd.second and then asks for PrayerSetting.ROUNDED.

The cause is that this code mixes up Isha and Fajr. The CalcParams data class says a non-zero fajrMinutes means Fajr sits that many minutes before sunrise, and a non-zero ishaMinutes means Isha sits that many minutes after sunset. A time anchored on Fajr should widen the Fajr interval when there is one and raise the Fajr angle when there is not. The branch already does the second part, so only the first part is wrong. The isPosted fallback should also shift Fajr, not the Isha angle. CalcParams has no ishaAngle-style flag called israTome. It has offsetsOn and fajrOffset, and the six offsets only apply while offsetsOn is set. So the fallback becomes fajrOffset minus 10 minutes in one case and plus 10 in case 8, with offsetsOn set to true. I am choosing offsets in minutes over another angle tweak because the fallback exists for when the angle route has already failed. Moving the angle again would probably fail the same way.

The enum has no ALTERNATE or ROUNDED. Its rounding modes are ROUND_NORMAL, ROUND_SPECIAL and ROUND_AGGRESSIVE, and its target-prayer values include IMSAK and NEXT_FAJR. So yetha becomes IMSAK. The day-after branch becomes NEXT_FAJR, which is what that branch really wants, since it reads times[0] straight after the call. I keep the jd.second increment and the later hour reading as they are. I only rewrite the comment there, because the old one described a one-second shift in ROUNDED mode, and neither of those matches the new call.

The preference helper changes from common.Prefs to the easyprefs Prefs, which the new test already sets up. Its getDouble takes a default value, so each of the six offset reads passes 0.0. An unset offset then means no shift at all.

For edge cases, a method with a fixed Fajr interval and a method with only an angle have to go down different branches. Both cases must still give a result flagged isPosted before the fallback runs. High latitudes, where Fajr may not exist, should still give 99:99 and not a made-up time. Other code that builds CalcParams or calls computeTimes with the old names still needs a look, because fields like israTome will no longer compile.

The Robolectric test should set latitude, longitude, altitude, azan_methodz and azan_daylight through Prefs and pin the default time zone. It then parses each azan_time string and compares it against the reference function within a minute or so. It should cover one method with a fixed interval and one with an angle. It should also assert that the parsed day of month matches, so the next-day branch is caught if it slips to the wrong date, and check that a missing Fajr shows as 99:99.